When a bridge pairing flow starts, it asks the endpoint for bridge authorization keyed by the bridge id. It never actually pairs with the bridge. The flow should pair the bridge by its address, and the pairing result should supply the key, so that pairing a new bridge works.

Today BridgePairingFlow registers a LocalBroadcastManager receiver for the bridge connection-state and read-config results. It then calls endpoint.requestBridgeAuthorization with authorization.getBridgeId() and a random int. The endpoint's bridge requests are moving from generic send calls to concrete bridge data messages. For a bridge that is not paired yet, it makes more sense to pair by its address and let the pairing result carry the key than to ask for an authorization by id. So the flow should call endpoint.pairBridge with authorization.getMac() and keep the random int, as every endpoint call in this package does. I'll update the comment to say that the bridge is paired by its address.

Several things still need a look. I have to confirm that pairBridge exists on the endpoint with a (mac, int) signature. I also need to check that getMac() returns a usable address on a fresh authorization, since it could be empty before pairing. Last, whatever broadcast delivers the pairing result, with its key, has to reach this receiver, and its filter only covers connection state and read-config. A test should check that start-up calls pairBridge with the authorization's MAC rather than requestBridgeAuthorization.